Several config classes (DeviceConfig, AppSettings, and the two demo device factories) can only be built from inside their package by passing a meaningless byte argument that then forwards to a private constructor. DeviceConfig and TwoFactorAuthenticationActivity also carry static blocks that do nothing. This noise makes the code harder to read and to call correctly. Callers should be able to create these objects with a plain no-argument call, and the dead code should go, with no change in behaviour.

Right now DeviceConfig has a private no-arg constructor that sets the ConfigType.DEVICE type and, for the SPECO OEM, sets the video, audio and event ports to 8201/8202/8203. Package code reaches it only through DeviceConfig(byte unused), which calls this(). AppSettings, OemDemoFactory and GenericDemoFactory use the same pattern, and the static initializers that call getSimpleName() have no visible effect. A private constructor plus a package-private byte overload gives the same access as one package-private no-arg constructor, so I'll drop the byte overloads and open up the no-arg constructors. I'll make DeviceConfig() and AppSettings() package-private. The two factories can lose their explicit constructors and use the implicit ones. I'll also remove the empty static blocks.

The call sites need to change with this: createFactory, SiteManager's SITE tag handler, and SettingsXmlStore.createEmpty. I'll keep the SPECO port logic in the DeviceConfig constructor exactly as it is. A test should check that a new DeviceConfig still gets the SPECO ports under that OEM and the field defaults otherwise, and that createFactory still returns the right factory for each OEM.